When submitting the shop cart fails, for example with no network, the shop details screen shows an error toast but its loading dialog never closes. The user is stuck and cannot try again. A failed submission should end the loading so that a later attempt can go through to payment.

In ShopDetailsActivity, the submission callback's onFailure only calls showToast(info). Nothing there ends the loading that began with the submit, so mLoadingDialog keeps reporting isLoading() after an error. The fix is to call hideLoading() at the top of onFailure, before showing the toast. I put it in the failure path itself rather than relying on something else to clear the dialog later. Nothing else in that flow resets it, and the user needs the screen back right away to retry. The success path already moves on to MerchantPayActivity, so it needs no change here.

The existing test in ShopDetailsActivityTest should cover the retry. After the cart quantity and price checks, it goes offline and taps tv_accounts in the popup. It then waits until the loading dialog is no longer loading, which would hang without the fix. Next it goes back online and taps btn_login, probably to bring the cart popup up again. Finally it taps tv_accounts once more and expects MerchantPayActivity to start. That shows the failure both ends the loading and leaves the screen usable for a second attempt.